Java code across the project refers to the coroutine scope as CoroutineScope2, a duplicate name that hides the fact that it is kotlinx.coroutines.CoroutineScope. The Java side should use the library's CoroutineScope directly. Kotlin files that still say CoroutineScope2 must keep compiling.

In ActionRunner, case 16 casts target to CoroutineScope2 and passes it to Coroutines.launch together with a RecoveryAction built from the CheckItem. Many other Java classes do the same kind of cast, or hold CoroutineScope2 in fields, parameters or implements clauses. The name adds an extra layer and keeps the Java code from plainly naming the kotlinx type that launch and getCoroutineScope probably work with. My plan is to make CoroutineScope2 a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Kotlin callers then compile unchanged. A typealias means nothing to Java, though, so every Java use has to switch to the real type, with an import of kotlinx.coroutines.CoroutineScope.

That rules out changing only some files. Any Java file I skip will fail to compile, so the remaining files still need a search for CoroutineScope2. In ActionRunner only the import, the variable's type and the cast change. The launch call and the Boolean.TRUE result stay as they are. A compile of the full project is the main check. A test should confirm that case 16 still launches on the scope it is given and still returns TRUE.